The test helper that simulates a fresh app start lets the inspection list's filter, sort order and position carry over between Robolectric tests in the same JVM. A later test can therefore open the list with a workgroup filter an earlier test picked, header row included. The reset should restore the state a brand-new process starts with, so tests stay independent.

Right now freshApp only clears SessionService's cached preferences and calls DBSessionService.getSession(). Robolectric keeps Kotlin objects alive across the tests of one JVM, and InspectionsFragment stores its filter, sort and list position in statics. A test that picks a workgroup filter therefore leaks it into every later test, and the new list replays it, header row and all. The fragment already has clearStaticItems, so I call that, but it leaves the workgroup picks in place and turns the sort descending. Neither matches what a new process starts with.

I don't want to change clearStaticItems just for tests, because the app probably relies on how it behaves now. So after calling it, I set the two statics directly by reflection: sortDirection back to true and mSelectedItems to null. This depends on those field names staying the same, and a rename would fail loudly at getDeclaredField, which is fine for test code. A test should confirm that a filter chosen in one test doesn't show up in the next, and that the sort starts in its default direction.